The Facebook ad loader creates its native ad with bare numbers, 0 for "IMAGE" and 1 for everything else, to pick how the content is displayed. Readers cannot tell what these values mean, and they can drift from the ad class's own definitions. The call sites should say which content view they request.

Right now the loader checks adProfile.getAdsize(): if it equals "IMAGE" it builds FacebookCdoNativeAd(context, 0), and otherwise FacebookCdoNativeAd(context, 1). The comment above explains that any size other than "IMAGE" gets view type 1 and is stored as "VIDEO". Nothing in the call itself says that 0 means an image view and 1 means a media view. If the ad class ever renumbers these, this call will quietly pick the wrong rendering.

I will pass named constants from FacebookCdoNativeAd, FACEBOOK_CONTENT_AS_IMAGEVIEW and FACEBOOK_CONTENT_AS_MEDIAVIEW, instead of new local constants, so the meaning lives next to the code that reads it. I still need to confirm those constants exist there and hold 0 and 1, so that behaviour does not change. The branching, the log tags and the click-zone setup stay as they are. A test should assert that an "IMAGE" profile yields the image-view type and any other adsize yields the media-view type.